The toast helpers still get their icons and colours through small in-project wrappers (`DrawableProvider`, `ColorResolver`) in unclear single-letter packages. `successToast` also takes a `ThemedContext`. The app's activities are moving to the standard `AppCompatActivity`, so callers will no longer have a `ThemedContext` to pass, and the helpers will depend on classes the rest of the app is dropping.

The error, info, success and warning toasts should keep working unchanged, with the same icons, background colours and text colour. They should rely only on standard AndroidX resource lookups, and `successToast` should accept the app's activities directly.

Right now every toast factory in `ToastUtils` resolves its drawable through `DrawableProvider.getDrawable` and its two colours through `ColorResolver.getColor`. It then hands them to `makeToast`. `makeToast` also loads `R.drawable.toast_frame` through `DrawableProvider`, casts it to `NinePatchDrawable` and tints it with `backgroundColor` using `PorterDuff.Mode.SRC_IN`. `successToast` is the odd one out: it takes a `ThemedContext` rather than a plain `Context`. The Javadoc notes this works only because `ThemedContext` is a `Context` subtype.

The need comes from the activity migration. `UIActivity`, `Faq`, `MenuActivity`, `GetPremiumActivity`, `ServerActivity` and `SplashActivity` are all switching their superclass from `ThemedContext` to `AppCompatActivity`. Once that happens, nothing that calls `successToast` will be a `ThemedContext` any more, so this file has to follow. The wrappers in packages `f`, `g` and `b0` do, as far as their names suggest, what AndroidX already provides: themed drawable inflation and compat colour lookup. So I'm replacing them with `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Those two handle vector drawables and older API levels themselves. That keeps the behaviour and removes a dependency nobody else needs to maintain.

For `successToast` I could widen the parameter to `Context` like its siblings. The narrower change is to type it as `AppCompatActivity`. That keeps the existing contract: callers pass an activity, and the argument still flows into `makeToast` as a `Context`. I'll update the Javadoc to name the new type and leave the parameter name alone so call sites and the body read the same. Widening it would be harmless, but it isn't what this migration is about.

Edge cases stay as they were. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id. The cast to `NinePatchDrawable` still throws `ClassCastException` if `toast_frame` is ever not a nine-patch, and the existing comment about that still applies. The tint mode and colour arguments don't change, so the frame and icon should look identical. The imports need `androidx.appcompat` and `androidx.core` available. That is probably already true, given the other activities import `AppCompatActivity`, but the build file is worth a glance. Before the `f`, `g` and `b0` classes are deleted I still need to check whether anything else references them.

A test should check that each of the four factories returns a `Toast` whose frame carries the expected colour from `errorColor`, `infoColor`, `successColor` or `warningColor`. It should also check that the message `TextView` uses `defaultTextColor`. It should confirm that `successToast` compiles and runs when handed one of the migrated activities. Finally, it should confirm that loading `toast_frame` through the new lookup still yields a `NinePatchDrawable`, so the cast doesn't start failing.